The finance screen takes its shared button contents, labels, dialog titles, icons and empty-state items from a holder object. That object's name and every member name are opaque backticked identifiers: a dollar sign, "lambda", and a number. A reader cannot tell from a call site which is the save button, which is the amount label and which is the delete icon. Editing the screen or its cards means hunting through the holder to match numbers. I want the holder and each member to have a readable name that says what it renders. The screen's appearance and behaviour must not change.

FinanceScreen, the two card composables FinanceSafeTransactionCardContent and FinanceExpenseCardContent, and FinanceShiftCardContent in another file all pass slot lambdas from one internal object. Its name is the backticked `ComposableSingletons$FinanceScreenKt`, and its members look like `lambda$_1709370784` or `lambda$1217258048`. These values fill the clear-table button, the empty-state and section-header lazy items, the deposit, expense and closing dialogs (save and cancel buttons, titles, chip and field labels), and the delete and print icons. The KDoc on FinanceScreen says capture-free lambdas live in that object, because writing one inline in the screen would make the compiler generate a singletons class again.

The trouble is only legibility. The numbers mean nothing, and the dollar sign in the object name forces backticks everywhere. Some entries even refer to each other by number: the KDoc on the expense delete icon calls itself the same as `lambda$_672891455`. I can't tell why the names look like this. It doesn't matter, because nothing depends on them beyond these call sites.

I will rename rather than restructure. I could inline the lambdas at their call sites, or wrap them in remember. But the existing comment gives a reason to keep capture-free slot content in the shared object, and the object's own KDoc says each is built once and reused across recompositions. So I keep the object and every value's type, and give each a role name. The object becomes ComposableSingletonsFinanceScreenKt, without the dollar sign. The members become names like clearTableButtonContent, emptySafeTransactionsItem, safeTransactionAmountLabel, closingDialogTitle, machineBankLabel, deleteExpenseIcon and printZReportIcon. Each name follows what the value renders or where it sits. Where the same kind of field appears in more than one dialog, the names carry a prefix: safeTransaction, expense or closing. I also reword the screen's KDoc so it names the new object and still explains why lambdas are not written inline.

There are a few edge cases. The receivers have to stay exactly as they are. Button contents stay RowScope, lazy items stay LazyItemScope, and icons and labels stay plain, or the slots won't type-check. The two delete icons are deliberately separate instances with the same content. I keep them as two members, deleteSafeTransactionIcon and deleteExpenseIcon, and fix the cross-reference in the KDoc to use the new name. Nothing captured moves in or out, so the no-state-inside rule the object documents still holds.

The references span files. Besides this screen, the shift card file uses the print icon, so it must switch to printZReportIcon in the same step. Since the object is internal, anything else in the module that names the old object or any numbered member must move too. I still need to search the project for leftover `lambda$` or `ComposableSingletons$` references. I also need to confirm that every renamed member the screen uses, such as the closing-dialog labels, is actually renamed in the holder.

Tests should check that the module compiles with no remaining backticked references. Existing UI tests, where there are any, should still find the same Arabic labels, empty-state banners, section header and icon content descriptions on each tab and dialog. That shows each slot still gets the same content after the rename.